The city-selection click handler in the specify-form flow is hard to read because its names don't match what they hold. The variable holding the list of cities is called `size`, and the extra spinner row after the last city is called the "hint" row, though it actually means "another city" (the user types a city name themselves). Anyone maintaining the validation logic has to decode these names before they can reason about it. Rename things so they say what they are. Behaviour must stay exactly the same: the same errors, the same emitted values, the same index checks.

Right now the listener trims the typed text and reads `viewModel.cities.value` into a variable named `size`, falling back to an empty list when it is null. It then takes `size.size` as a Long. It also computes `isHint`, which is true when the list is non-empty and the selected index equals the list length, so it is the row one past the last city. The branches then decide between three outcomes. The empty-city error fires when typed text is required but empty. The typed text is emitted when it is required and not blank. Otherwise the listener either sets the select-city error for a negative index or emits the city at the selected index when that index lies inside the list. The name `size` for a list is simply misleading, and "hint" hides that this row is the "another city" option where free text is expected.

I'll rename the list variable to `cities` and the flag to `isAnotherCity`, and rewrite the nearby comments so they talk about the "another city" row instead of a hint. I'm keeping `sizeLong`, since that one really is a size. The second read of `viewModel.cities.value` before indexing also reuses the renamed variable. I won't restructure anything else, such as removing the re-read or the Long conversions. Doing that would mix a behavioural question into a pure readability pass.

The edge cases must come out unchanged. A null or empty list makes `isAnotherCity` false. An index equal to a non-zero length selects the free-text path. An index past the length that isn't "another city" emits nothing. A negative index shows the select-city error. This is a local rename, so nothing else needs to change. Existing tests covering those index cases, if there are any, should still pass untouched. Any new test should pin them down as a regression guard.